In VolumeMonitorThread, the variable that holds the value returned by recorder.getMaxAmplitude() is named `ratio`, but it is a raw amplitude, not a ratio. The misleading name makes the decibel conversion harder to read and check. Rename it so it says what it holds, with behaviour unchanged.

The loop reads `recorder.getMaxAmplitude()` into an int called `ratio` and breaks out if that call throws a RuntimeException. It skips the value when it is zero, because the log of zero is negative infinity and the icon keeps its last level. Otherwise it computes `10 * Math.log(ratio) / Math.log(10)` and truncates the result to `voiceDB`. A reader seeing `ratio` inside a log-based dB formula would naturally assume it is already a power or amplitude ratio against some reference, which it isn't. It is the raw peak amplitude.

The fix is a pure rename to `amplitude` at the declaration, the assignment, the zero check and the dB formula. I leave the formula itself alone, since changing the math or the zero guard would be a behaviour change outside this task. The variable is local, so nothing else in the file or project should need touching. A test would simply confirm that `voiceDB` values stay the same for the same amplitudes.